Null-check calls across the codebase go through an unclear helper class, `app.kotlin.c_2`, whose one-letter methods (`e`, `d`, `b`) say nothing about what they check. Reading a callback such as the permission handler in `ScanCallback` means remembering which letter means "parameter must not be null" and which means "expression result must not be null". The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, so the intent is clear at each call site. Behaviour, including the argument and message strings passed to each check, should stay the same.

Each branch of `ScanCallback` first casts `target` and validates it with `c_2.e(target, "this$0")` or `c_2.e(runBlock, "$runBlock")`. The scan branch also calls `c_2.d(albumArtUri, "withAppendedId(...)")` after building the album-art URI. From the call shapes, `e` is a parameter null check and `d` is an expression-result null check. Other files also use a single-argument `b`, which looks like a plain not-null assertion. The names carry no meaning, and the same pattern repeats in `MainClickListener`, `BlurToggleListener` and the byte-handling classes.

I'll map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.checkNotNull`, then swap the import to `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are, so any null-failure text stays the same. The option of adding readable aliases inside `c_2` is worse: it keeps a project-local shim that duplicates the standard runtime. Before deleting `c_2`, I still need to confirm it has no other methods or callers left. Because the change is tree-wide, every file importing `c_2` has to switch together, or the build breaks once `c_2` goes away.

There is one risk. If `c_2`'s methods throw different exception types or messages than `Intrinsics`, behaviour changes. That needs a look, and probably a test that passes null as the target for each `kind` and checks the exception type and message. Beyond that, the existing paths should behave as before. The scan still stops on a bad `album_id`, runs on grant, and does nothing on denial for the `runBlock` case. Compiling cleanly with no remaining `c_2` references is the main check.